ToolbarFormBindingImpl, like the other generated binding classes, no longer lines up with its binding base class. Its overrides and its calls for root tagging and rebind requests use names the base class does not appear to declare. The bindings should compile against the base class and keep their current behaviour.

Right now the constructor clears the root view's tag and calls setRootTag(root). It then sets mDirtyFlags to 1 under the lock and calls requestRebind(). The class overrides executeBindings(), which only resets the flag, and hasPendingBindings(), which reports whether any flag bit is set. These @Override methods and the two calls go through the base binding API. That API probably exposes these operations as k0, j0, e0 and g0, so the overrides no longer match anything, and I still need to confirm this against the base class. The fix is to rename both the calls and the overrides in place. Nothing else changes: not the order of steps, not the locking, not the initial flag value of 1L.

The same rename applies across the other bindings, such as CardInfoBinding, HeaderScreenBinding and the layout label and text bindings. Some of these start with 0x2 rather than 1, and those values stay as they are. I also need to update any comments that name the old methods. A test should construct the binding and check that g0 returns true before e0 runs and false after it. It should also confirm the root tag is cleared before k0 registers the binding.